When a brand has an empty English name, the brand list breaks. The adapter's section lookup fails on the empty string. The fragment's index bar and letter jump also call first() on it, which throws. Such brands should still be listed, grouped under a "#" index letter.

Right now getSection in BrandListAdapter returns "热" for anything that isn't a Brand. For a Brand it takes getEnName().substring(0, 1).toUpperCase(). On an empty enName, substring(0, 1) throws, so any row whose section is asked for crashes. The Kotlin fragment has the same weak spot in two places: it builds the index labels with enName.first(), and its touch-letter listener matches rows the same way. Its own comment already warns that an empty enName makes first() throw. I could filter such brands out, but that would hide real data. A catch-all "#" section keeps them visible and follows the usual index-bar convention.

All three places must agree on the label exactly. Otherwise the row's section, the bar letters and the scroll target drift apart. So the adapter returns "#" on empty, and the fragment uses take(1).uppercase().ifEmpty { "#" }. A test should blank one brand's enName in the stubbed response. It should then check the index bar letters come out as "热", "#", "E", "L", and that the affected row is still visible.